The Card class uses vague field names: `kind` for the suit, `level` for the rank, `active` for whether a card is face up, and `isInactive()` for face down. Game rules and tests read awkwardly because of this. The card vocabulary should use standard solitaire terms throughout, with no change to any game's behaviour.

Today every game and test reaches into Card through `kind`, `level` and `active`, plus `isInactive()`. In Scorpion and Spiderette the comments already say "rank" and "suit" while the code says `level` and `kind`, so a reader has to translate each time. The fix is a straight rename to `suit`, `rank`, `faceUp` and `isFaceDown()`. I'm not adding accessor methods or enums, because the code reads these fields directly everywhere, and a rename keeps the work mechanical and the values unchanged. Ranks stay 1-based and suits stay 1-based where the tests index strings with `- 1`.

In this test file, the suit histogram indexes `n[...]` by suit, the pile formatter maps suit and rank into `SUITS` and `RANKS` and lower-cases face-down cards, and the face-up string emits 'u' or 'd'. These only need the new names. The expected strings must stay identical, which pins down that nothing moved. GamesTwoTest, the games, and probably Card itself and the other unseen callers change in step. I still need to check any save/restore code for string or reflection references to the old names.